The main screen still imports `statebus.StateBus` and `ads.VideoCallbackDefaults`, but the shared helpers now live under other names: the project's event bus and an ads SDK utility class. This keeps the main activity tied to old entry points, so it either fails to build or drifts from the rest of the app. It should use the current helpers without any change in behaviour.

Today, when `NewcomerManager` finishes checking rewards, the activity posts `true` through `StateBus.getInstance().postState(true)` and then calls `scheduleTaskRun()`. Both anonymous `VideoShowCallback` implementations forward `onVideoSkip()` to `VideoCallbackDefaults.onVideoSkip(this)`. Other files are being moved onto the new names in the same sweep, for example the image tab fragment moving to `app.util3.DateUtils2` and the tab fragments getting clearer selection field names. This activity needs the same treatment: swap in `app.eventbus.EventBus` and have the skip handlers call `SdkUtils.notifyCallback(this)`.

I am keeping the call sites and their order exactly as they are and only changing the targets. I am not adding a local wrapper, because other callers probably go straight to the shared helpers. I still need to check that `EventBus.postState` takes a boolean and sends it to the same subscribers, and that `notifyCallback` does for a skipped video what the old default did. If it fires a different callback, both ad flows would change. A test should check that a newcomer reward still posts `true` before the task is scheduled, and that skipping a video in either flow triggers the same callback as before.